Some Ambassador fields are lost when the object is passed through a Parcel, for example between activities or across configuration changes. After unparcelling, the currency symbol, password, mobile number and training module progress are empty or zero. All of them should survive the round trip.

The Parcelable implementation of Ambassador currently reads the fields in order, ending with countryCode, countryId and notification, all inside a try/catch. writeToParcel ends at the same point with writeInt for countryCode and countryId and writeString for notification. Fields such as currencySymbol, password, mobile and trainingModuleProgress are probably declared on the class but never written or read, so a recreated instance keeps their defaults.

The fix is to append these four to both sides, in the same order and with matching types: strings for currencySymbol, password and mobile, and an int for trainingModuleProgress. Appending at the end keeps the existing field order intact. The catch block hides read mismatches, which makes ordering errors hard to spot. I still need to check that trainingModuleProgress is a primitive int and not a nullable Integer. A test should parcel a fully populated Ambassador, unparcel it, and assert that every field matches, especially these four and notification just before them.